The generated view-binding classes for the dine and smart-menu screens do not agree on how they look up child views. Some call the finder helper under one name, some under another, and some under a third. This binding for the dine payment status screen is one of them. The result is hard to read, hard to search, and makes it awkward to change lookup behaviour in one place. I want every binding class to use the same single lookup call. Each binding should still require exactly the same views, cast them to the same types, and fail in the same way when one is missing.

Right now FragmentDinePaymentStatusBinding's bind method runs a long chain of lookups inside a block labelled missingId. For each view it sets id to the resource id, calls ViewFinder.findChildView with that R.id constant and rootView, and casts the result to the declared type, such as ZIconFontTextView, RecyclerView, ZButton, NitroOverlay, FrameLayout, ProgressBar, ZTextView or ZLottieAnimationView. If the result is null it breaks out of the block, so the code after the block can report which id was missing. Two entries, pageAlphaView and refreshLoaderBgView, are kept as plain View with no cast. pageContainer is not looked up at all; it is rootView cast to LinearLayout.

The problem is consistency across the binding classes, not behaviour in this one. This file calls findChildView. FragmentDineWelcomeBinding and FragmentDineSuborderCartBinding call findChild, and FragmentSmartMenuBinding calls find. Three names for what every caller uses the same way is noise. It also blocks any later change to lookup behaviour from being made and checked in a single place. I am settling on findChildViewById as the one name, because it says what the call does: it finds a child of rootView by its id.

The smallest correct change here is to swap the method name on every lookup and touch nothing else. I keep the arguments as they are. This file passes the R.id constant directly, while the other bindings pass the local id variable. The two are equal at every call site because id is assigned just before each lookup, so I do not need to change one style into the other. I also keep every cast, every null check, the break to missingId, and the rootView cast for pageContainer. All the numbered subtitles stay required, from topContainerSubtitle1 through topContainerSubtitle3, alongside topContainerSubtitle and topContainerTitle.

One thing I still need to confirm in ViewFinder is that findChildViewById has the same contract that findChildView, findChild and find had. It should return null for an absent id rather than throwing, and it should search the same part of the tree under rootView. If any of the old names searched differently, switching all callers to one method could quietly change which view a binding picks up when an id is repeated. The plain-View entries and the include roots, such as pg_failure in the suborder cart binding, depend on that null-return contract just as much.

The other binding classes need the same treatment in the same pass. That covers the welcome, suborder cart and smart menu bindings, and probably further binding classes I still need to search for. After that I should grep for findChildView, findChild( and ViewFinder.find( to make sure no caller is left on an old name. Then I can decide whether the old entry points on ViewFinder can be dropped or should stay for a while.

A test should inflate the payment status layout and check that bind returns a binding whose fields are the expected views with the expected types. A second case should remove one required id, for example topContainerSubtitle2, and check that bind fails and names that id. That pins down the ordering of the missingId chain, which is unchanged. A similar pair of checks on one of the other bindings would show they all go through the shared lookup call and behave the same.